The paged list query appends whatever the pager's sort column holds straight into its "order by" text, so arbitrary caller-supplied text ends up in the executed SQL. Sorting should only be applied when the value is a plain column list with an optional direction.

Today the query builder checks only that `pagedFliper.getSortColumn()` is non-empty before concatenating " order by " plus that value onto the statement. Parameters are escaped elsewhere in this class, but the sort column never is, and it can't be bound as a parameter anyway. So I'll check its shape instead: one or more comma-separated identifiers, starting with a letter or underscore, allowing dots for qualified names, each optionally followed by asc or desc in any case, with surrounding whitespace tolerated. A small private static helper keeps the condition readable. The sibling DAO of the same name needs the same guard, which I'll write inline there.

If the value doesn't match, the order clause is skipped and `limitsql(rowcount)` is still appended, so the page just comes back unsorted. Callers that currently sort by a function call or quoted name would quietly lose ordering, so that needs a look. Tests should accept "t.name desc, id" and " id ", and reject values containing parentheses, semicolons, quotes or comment markers.